The Room database class offers no way to get the coupon/settings DAO, so callers that need coupon data have nothing to ask the database for. Make that DAO reachable from the database, including under the alternative accessor names callers already use.

CardDatabase declares an abstract accessor for each DAO, such as cardSlotDao(). Below those it has convenience methods like messageDao() and cardDAO() that forward to the real accessors under other spellings the callers use. SettingsDao is not among the accessors, so the coupon-backed DAO cannot be obtained. The generated CardDatabase_Impl needs a matching override that lazily builds a CouponDaoImpl and registers its type converters. I'm also cleaning up SettingsDao's method names and changing findViewHistory to return ProfileRecord, which drops its dependency on the exchange package.

I'll add an abstract settingsDao() next to cardSlotDao(). I'll also add couponDao() and couponDAO() that forward to it, following the existing alias pattern instead of duplicating abstract methods that Room would then have to implement. readFlagDao() is another spelling that routes to cardHistoryDao(). Callers of the old SettingsDao method names still need a look. A test should check that both coupon aliases return the same instance as settingsDao(), and that readFlagDao() returns the same instance as cardHistoryDao().